The shared payment state has been regrouped: the request details, the transaction type and the chosen card now live in different places than before. The card-info page still reads the old session, order and card fields. It no longer matches the shared state, so it cannot build or show correct data. It needs to read from the new layout so that it again shows the right payee or merchant for each transaction type, the amount, the order number, the bank name and the masked card number. It should also keep recording the chosen card the same way as before.

Right now PayCardInfoView builds its rows from three sources. It branches on `payContext.session.payType == 2` to pick the type-two tag, payee label and amount label. It takes the payee, merchant, amount and order number from `payContext.order`, and it takes the card's name and number from `payContext.card`. The static `saveCardInfo` copies `card.uniqueId`, `card.name` and `card.type` into the `selectedCard*` fields on the context, and it copies the last four characters of `card.number` into `selectedCardTail`.

PayContext no longer has that shape. The transaction type is now `state.transTypeCode`. The request data sits in `payInfo`, where the payee is `repayName` and the order number is `orderId`. The card the user picked is `selectedCard`, a CardInfo with `bankName`, `cardNumber`, `cardType` and `uniqueId`. `session` still exists, but it holds page text and the result, not the pay type. So every old reference in this view either fails to compile or reads the wrong thing.

I'll map each use directly onto the new fields. `session.payType` becomes `state.transTypeCode`, and `order.payeeName`, `merchantName`, `amount` and `orderNumber` become `payInfo.repayName`, `merchantName`, `amount` and `orderId`. `card.name`, `number` and `type` become `selectedCard.bankName`, `cardNumber` and `cardType`, and `uniqueId` stays `uniqueId`. One option is to keep the old names as aliases on PayContext. I'd rather not: that gives two copies of the same state that can drift apart. PayConfirmView is moving to the same fields with the same `== 2` test, so these two pages stay consistent. The new CardInfoView already reads `selectedCard` for the result page, and that supports using `selectedCard` here rather than `boundCard`. The `selectedCardId/Name/Type/Tail` fields are still on PayContext, so `saveCardInfo` keeps writing them; only its source changes.

Edge cases carry over unchanged. The masking code takes `substring(0, 4)`, and the existing comment says it throws on fewer than four characters. `saveCardInfo` computes `length() - 4`, so a short number gives a negative index there too. Unlike CardInfoView, this view does not check whether `selectedCard` or its `cardNumber` is null. Whether `selectedCard` is always set before this page opens is a question for the caller flow, and it still needs a look. This mapping does not change those paths, but the risk is worth noting.

Other callers that still use `payContext.order`, `payContext.card` or `session.payType` must move too. PayConfirmView is already being updated. Anything else in the package that reads the old fields probably needs the same treatment, and a compile of the whole package will find them. I should also confirm that `payInfo.amount` is the type `PayUtils.formatAmount` expects.

A test should build a PayContext with `transTypeCode` set to 2 and check that the merchant row shows `repayName` under the type-two payee label and that the title carries the type-two tag. With any other value, the row should show `merchantName` under the merchant label. The amount row should show the formatted `payInfo.amount` with the amount suffix, and the order row should show `orderId`. The card rows should show `bankName`, and "6222021234567890" should render as "6222 **** **** 7890". After `saveCardInfo`, `selectedCardId`, `Name` and `Type` should match the selected card's `uniqueId`, `bankName` and `cardType`, and `selectedCardTail` should be "7890".